Reading the APK_CHANNEL channel crashes when the app's manifest declares no meta-data, because only a missing package is handled. Separately, the APK integrity check flags valid files whose MD5 starts with a zero byte. Both should behave correctly.

In DeviceInfo, the channel lookup calls getString on appInfo!!.metaData directly. When the manifest has no meta-data at all, metaData is null. That throws a NullPointerException, and the catch only handles NameNotFoundException. A safe call on metaData returns null, which callers already get when the APK_CHANNEL key is missing, so no new failure path appears. The same dereference exists in DeviceUtil's channel lookup and needs the same fix. Other channel readers probably deserve a look too.

The MD5 check builds currentMD5 from BigInteger.toString(16), which drops leading zeros. A digest that starts with zeros therefore comes out shorter than 32 characters and never matches a normal 32-character orginalMD5. I would rather format with "%032x" than left-pad the string by hand, because it stays lowercase and always gives 32 characters. One test should cover a manifest without meta-data, expecting null rather than a crash. Another should use a file whose digest starts with a zero byte and check that it passes.